The proto message classes such as GeoPoint still point at the old shared.codec.proto.core types for their base class and for the mergeFrom signature. They should use the relocated parcel package and the standard nano protobuf types so the messages compile and plug into the usual nano serialization machinery.

Today GeoPoint imports ProtoCreator and ProtoMessage from shared.codec.proto.core.parcel. Its mergeFrom override takes a ProtoInputStream and returns a PolicySerializer. The base parcel classes now sit under ads.LocalPrefs.proto.codec.parcel, and mergeFrom is probably declared against the nano library's CodedInputByteBufferNano and MessageNano. A stale signature would then break the override. I point the two parcel imports at the new package and retype mergeFrom to return MessageNano and accept CodedInputByteBufferNano. The parameter name and the readTag loop stay as they are. I could keep local wrapper types instead, but using the library types directly avoids an adapter layer.

The same import and signature update is needed in the sibling messages: Label, Address, Size, ItemInfo and AddressBook. Some of those also have unclear method names that become writeInt32, computeInt32Size and writeMessage. A round-trip test should check that positive-zero coordinates are omitted on write and read back as zero.